The bookshelf has two problems. Opening a document from it does not record the read time, so under the time sort ("按时间") the document stays where it was, while other screens move it to the top. Also, after switching view mode (list, cover, thumb), some rows still show parts of the previous mode's layout. Opening should move the document to the top, and each mode should show only its own layout.

Today a tap on a shelf item, and the open action in the DocInfoPopup, both go straight to a DocumentOpenListener. Nothing updates the DocumentRecord, so its modified time stays old and the time-sorted shelf never reorders. The other screens probably stamp the read time before opening, and I want the bookshelf to do the same. I'll add one open helper that both the tap and the popup call. It sets the modified time to the current time, writes the record through the DocumentRecordDao from DbSessionHelper, calls refreshData(), and then opens the document. Sharing one path keeps the two entry points from drifting apart. The test opens the third shown item, c.pdf, and expects the order to become c.pdf, a.txt, b.doc.

The mode glitch probably comes from recycled view holders. In onModeSelected, applyLayoutManager runs and setDisplayMode follows, but views in the RecyclerView's recycled pool still carry the visibility state of the old mode. Those views can be rebound without being reset. Clearing getRecycledViewPool() after switching layout managers and before setting the new mode makes sure no stale view is reused. The alternative is to reset every part's visibility in the bind step, which would touch more code. A test should cycle through all three modes and check that only that mode's part is laid out or visible.